When the ad configuration is parsed again, bidding data from an earlier parse stays in memory. That leaves stale bidding entries mixed with the new configuration. Each rebuild from adopt should start from a clean bidding state, just as it already does for the platform lists and ad-ID data.

analyAdopt rebuilds the per-type platform data from the adopt JSON object, keyed by the hashCode of each ad-type string. Before walking the keys it clears adPlatformList and adDatas_AdIds, so those two always match the latest config. biddingDatas gets no such reset, so it probably keeps entries from the previous call. If a type or platform drops out of bidding in a new config, its old bidding data would linger. The fix is to clear biddingDatas next to the other two clears, before the loop, and to update the Javadoc so it lists all three collections that get reset.

The clear has to come after the early return when the iterator is null. That way a config without adopt keys leaves the state untouched, which matches how the other collections behave. allAdDatas stays as it is: it is still overwritten only for types that have platforms. I still need to check where biddingDatas is filled and read, to confirm it is only filled inside this rebuild. A test should parse a config with bidding entries, then parse one without them, and assert that biddingDatas holds nothing from the first parse.